All over the app, SharedPreferences for "HygieneControle" are opened with a bare 0 as the mode, sometimes with a "// 0 - for private mode" comment beside it and sometimes with nothing. The settings screen, the login/activation screen, the home screen and the data-entry activities all do this. A reader has to know or look up what 0 means, and the comments are inconsistent. The mode should be written as Android's named private-mode constant in every such call. Storage behaviour must stay exactly the same, so existing users keep their name, password hash, user id and saved lists.

In the settings activity, every access to the "HygieneControle" preferences passes the literal 0 as the mode. That covers the rename popup, verifChangeMdp, the reset confirmation that clears "mdp" and "nom", and the doInBackground and onPostExecute methods of the two background tasks that push a new password or name to the webservice. Most of these calls carry the comment "// 0 - for private mode". The onPostExecute editors have no comment at all. The same bare 0 appears in MainActivity, Activity_Accueil, Activity_Reception, Activity_Tracabilite, Activity_Refroidissement, Activity_Temperature and Activity_Nettoyage. Some of those have the comment and some do not.

There is no functional bug here. The problem is readability and consistency. A magic number in an API call that takes a mode is easy to misread and easy to change by mistake. The comment only exists because the code does not explain itself, and where the comment is missing the intent is lost. Context.MODE_PRIVATE is the named constant for this value, and it equals 0, so I can swap it in without changing anything at runtime. Then I can drop the "0 - for private mode" comments, because they would just repeat the name.

One alternative is a single helper or constant holding both the preferences name "HygieneControle" and the mode, so every activity goes through one place. That would remove the repeated string too, and it is tempting. But it means a new shared type or method and a larger edit in every file. I am keeping this step small and mechanical: same call, same file name, named mode. Centralising the name can come later if someone wants it.

Name resolution needs a check. The activities extend Activity or FragmentActivity, which inherit from Context, so MODE_PRIVATE resolves as an inherited static field. The AsyncTask subclasses call getApplicationContext() with no qualifier. That suggests they are inner classes of their activity, so MODE_PRIVATE should resolve through the enclosing class in the same way. MainActivity's Runnable uses MainActivity.this.getApplicationContext(), and the unqualified constant should still resolve there. A build will confirm all of this. Since the value is the same, the preferences file on disk and every key in it ("nom", "mdp", "userid", "key", "email", "reception_fournisseurs", "temperature_serialize", "nettoyage_serialize") are read and written exactly as before. Installed users lose nothing.

To be complete, I need to update every getSharedPreferences("HygieneControle", 0) call in the project, not just this file. Mixing styles would defeat the point. I will search the whole project for getSharedPreferences with a literal 0. The remaining activities, including the rest of Activity_Nettoyage and any other classes, probably contain more of these calls and need a look. I also want no stray "0 - for private mode" comments left behind.

There is nothing new to test in terms of behaviour, so a test should confirm the behaviour did not move. Write a value under "nom" through one activity's preferences, then read it back through another activity's call. Store a password hash via the change-password path, then check that MainActivity's startup check still finds "email", "mdp", "nom" and "userid" and routes to Activity_Accueil. It is also worth asserting that Context.MODE_PRIVATE equals 0, since that is the assumption everything here rests on.